The e-map editor has several rough edges. If I pan the map with one finger and then put a second finger down to pinch, the map and the channel icons jump back, as if the pan never happened. A new pinch can also start from the zoom factor left over from the previous gesture. In landscape, channel icons are shifted by a hard-coded 40-pixel menu height that does not match the value used elsewhere. Picking a map image repeatedly leaves input streams open. I want pan-then-pinch to keep the panned position, each pinch to start clean, one consistent menu offset, and image loading that closes its streams.

The touch handler in EMapManagerActivity keeps a running pan offset in desx and desy while mode is DRAG. ACTION_DOWN falls through into ACTION_POINTER_DOWN, and that shared branch resets desx and desy to zero right away. When a second finger lands in the middle of a drag, the offset built up so far is thrown out. mEmapViewCenter and the start, center and end points stored in each channel's channelParam are never updated, so the next layout pass puts everything back where the drag began. I believe that is the jump users see.

My plan is to commit the pending offset just before the reset. I only do it when nFlag is ACTION_POINTER_DOWN and mode is DRAG. The check on nFlag matters because a plain ACTION_DOWN reaches the same code by fall-through, and a fresh first touch has nothing to commit. Within that condition I add desx and desy to mEmapViewCenter and to all three points in every entry of mChannelList. Another way would be to stop clearing desx and desy here and let the zoom path carry them forward. But the zoom math probably works from the stored centre and points, so folding the offset in keeps one source of truth. I still need to check that the ACTION_UP path commits a finished drag the same way, so that a plain drag and a drag interrupted by a second finger leave the same state.

In the same pointer-down branch, when two or more pointers are down, preScale is taken from savedMatrix. Zoomscale is not touched, so a new pinch could start from the factor the previous pinch left behind. I will reset Zoomscale to 1 next to preScale. That way the new gesture's scale is measured relative to the saved matrix.

The landscape menu offset is written as a literal 40 in two places: where a newly bound channel view is placed, and where targetTop is clamped during move. The class probably already has a constant named MENUHEIFHT for this purpose, and the name is spelled that way. Both places should use it so they cannot drift apart. I need to confirm that it exists and holds the intended value.

onActivityResult calls BitmapFactory.decodeStream(resolver.openInputStream(fileUri)) three times: once at full size, once with a computed inSampleSize, and once with inSampleSize 5 as a fallback. None of these calls closes its stream. I will add a small helper that opens the Uri, decodes it with the given options (null is allowed), and closes the stream in a finally block. An IOException on close will be logged rather than rethrown. FileNotFoundException still propagates, so the existing catch blocks keep working unchanged. This requires importing InputStream and IOException.

To test this I would check four things. First, a one-finger drag followed by a second finger down leaves mEmapViewCenter and each channel point moved by exactly the drag offset. Second, a fresh ACTION_DOWN does not move them. Third, two pinches in a row each start from Zoomscale 1. Fourth, in landscape, a channel icon's top is the same whether it was just placed or clamped during a move. For image loading, each decode path should leave no open stream. A null bitmap should still show the invalid-image toast.